In My projects, a project I create doesn't behave like the others once I'm back in the list. After I pull the list down to refresh, the new project should appear with its field, for example "Health". If I tap its edit button, change the name and save, the app should update that same project. It should not save it as another project or lose track of which one I opened. The list should then show the new name and still have the same number of rows. Without this, founders end up with duplicate or stale projects.

Today the saved-project test only works because its fixture gives the project a `project_id` next to `id`, and an empty `field` list. That suggests the My projects screen reads the project identifier from `project_id` when the edit button is tapped. Records the server returns for a newly created project probably carry only `id`. So the edit page likely opens with no id, or the wrong one. Saving then sends `invest/project/create_project` without the id, and the server treats it as a new project. I also suspect the row's field label is filled from a field shape the server doesn't return, so a new project's field never shows.

I plan to make the list and the edit hand-off key on `id`, the same identifier the create flow already passes to the project page as its "id" extra. For the field, the row should show the titles in the `field` list. I'm changing the fixture to match what the server actually sends: no `project_id`, and `field` holding "Mobility". That way the existing publish path is checked against real data too. I could instead make the server or fixture keep sending `project_id`. That would leave the client broken against real responses and hide the bug, so I'm not doing it.

There are edge cases. A project with no fields should still show a row; the project page already hides `lable_2` when there is no second field, and the list row should cope the same way. A refresh must replace rows, not append to them, or the row count check would fail for reasons unrelated to the id. The old title has to disappear after the edit. That only happens if the edit updates the existing record rather than adding one next to it. I still need to check the other places that read `project_id` from list records, such as publish and delete, and move them to `id` as well.

The test extends the existing SV25 flow. After creating "Field Robots", it finishes the project page and calls `refresh()` on the `base_rv` XRecyclerView. It waits for the row and checks that "Health" appears in it. Then it records the row count, taps `tv_edit`, opens the basic-info form and renames the project to "Field Robots Pro".

The key assertions follow. The `id` in the last `create_project` body must equal the id the created page was opened with. After another refresh, "Field Robots Pro" appears, "Field Robots" no longer does, and the list has the same number of rows as before. Together these show the edit changed the existing project and did not create a second one.